The forum home screen code is hard to follow. The category page fragments are named fragment1, fragment5, fragment6, fragment7 and fragment8. These names say nothing about which tab each one is, so the order in which they are added looks wrong even when it is right. The advert click handler and the error toasts are also wordier than they need to be. The pages should be readable at a glance and match the tab titles, with no change in behaviour: the same tabs in the same order, the same link opening, and the same messages.

Right now the forum home activity builds five ForumHomeSubLayoutFragment instances with newInstance types 0, 1, 2, 3 and 5. It stores them in variables called fragment1, fragment5, fragment6, fragment7 and fragment8. It then adds them to fragmentList in the order fragment1, fragment6, fragment8, fragment5, fragment7, which gives types 0, 2, 5, 1, 3. That list goes to AdapterViewPager along with mTitles. The existing comment has to warn that the pages are not added in the order of the variable names. That warning is the real problem: the numbering is noise, and a reader has to cross-check every type against the titles.

I want to name each fragment after the category its type stands for. Type 0 is "全部", so it becomes allFragment. Going by how the tabs line up with mTitles, 1 becomes hongKongFragment, 2 macauFragment, 3 happy8Fragment and 5 newMacauFragment. I should check these against the mTitles entries and the category types once more before settling. With those names, the add sequence reads all, macau, newMacau, hongKong, happy8, and it visibly follows the tab order. The comment can then say that the order matches mTitles, instead of apologising for the names. The order of the add calls and the newInstance arguments must not change. The index of each fragment has to line up with its title in mTitles, or a tab would show the wrong category.

I could also replace the five variables with a loop over an int array like {0, 2, 5, 1, 3}. That would be shorter, but it swaps the names for bare numbers, and the mapping between type and category would be hidden again. Named locals keep that mapping readable in the code.

In the advert click branch, the code opens a browser only when advertUrl is not empty. It builds an Intent with the literal action "android.intent.action.VIEW" and sets its data through a temporary content_url. Intent.ACTION_VIEW holds that same string, so using the constant and passing Uri.parse(advertUrl) straight into setData changes nothing at runtime. The empty check stays in place, so a blank URL still does nothing.

The network callbacks show Toasts in four places: two onError handlers ("异常" plus the message) and two catch blocks ("异常:" plus the message). Each one stores the Toast in a local only to call show() on the next line. Chaining show() onto makeText is the usual form. I have to keep the two prefixes exactly as they are, with and without the colon, because they are the user-visible text. hideLoading() must still run before the toast in both onError paths.

The picture list activity has similar misleading names. imageViewlist actually holds URL strings, and forumListBean is really a ForumDetailsBean. Renaming those to imageUrlList and forumDetailsBean fits the same cleanup. The loops that rotate the picture list to start at position, and the banner.setImages call, keep their behaviour. This is a behaviour-preserving change, so a test should pin down that the home ViewPager holds five pages whose types are 0, 2, 5, 1 and 3, in the order of mTitles. It should also check that clicking the advert with a non-empty URL fires an ACTION_VIEW intent with that URI, and that an empty URL fires nothing.